The byte-decoding helpers in ImgHeaderType, ExtraFlagsType and ImgRequestType are cluttered with casts that do nothing: bytes cast to byte, masked values cast to int, and an inner cast to short before the sum is widened again. They make simple little-endian reads hard to follow and trigger redundant-cast warnings. The code should say only what it means, and every decoded value must stay exactly the same.

In ImgHeaderType, `buffer.get()` already returns a byte, so `(byte) (buffer.get())` and `buffer.put((byte)ImgFormat)` add nothing, since ImgFormat is assigned straight from `buffer.get()`. In `getInt`, `buffer.get() & 0xFF` is already an int in 0..255, so the `(int)` wrappers are noise. In `getShort`, the inner `(short)` casts are widened back to int for the shift and the add anyway. The outer `(short)` on the sum is the only cast that matters: it truncates to 16 bits, which keeps FF FF as -1, as the comment says. That cast stays. The `& 0xFF` masks also stay, because they are what stop bytes above 0x7F from sign-extending.

I am not rewriting these helpers with ByteBuffer's own `getShort`/`getInt` in little-endian order. That would depend on the buffer's byte order, which gets set elsewhere, and I want a purely cosmetic change here. The same cleanup applies to `getInt` in ImgRequestType and to `getInt` and the flag check in ExtraFlagsType. The other helpers still need a look. A test should pin down that 01 02 00 00 gives 513, that FF FF decodes to -1, that high bytes such as 80 in the top position give a negative int, and that any nonzero flag byte reads as true.